The vehicle list view model is hard to read in a few places, and the linter flags it. In the fleet loops, the inner `let` lambdas name their parameter `it` again, which shadows the outer `it` and makes it unclear whether a fleet or a fleet id is meant. The "Users fleet" debug log also wraps a string concatenation in a redundant `toString()`. I want these cleaned up with no change in behaviour: the same vehicles are loaded, searched and favourited, and the same log text is written. This is part of a wider readability pass.

In `getVehicleList`, `getVehicleListBySearch` and `getFavoritesVehicles`, the code walks `getFleetList()` with `forEach`. For each fleet it calls `vehicleFleetId?.let { it -> ... }`, so the outer `it` is the fleet and the inner `it` is the id. It works, but the shadowing warning is real and a reader has to stop and check which `it` reaches `getVehiclesByFleet`, `readVehiclesBySearchText` and `getFavoritesVehicles`. I'll name the inner parameter `fleetId` and leave the outer implicit `it` alone. Naming the outer one too would be fine, but the outer `it` only feeds `vehicleFleetId`, so the inner name is enough to remove the ambiguity.

The log line builds a `String` with `+` and then calls `toString()` on it, which does nothing. I'll drop the extra parentheses and the call. The concatenation with an `Int?`/nullable id still renders "null" the same way, so the output is unchanged. That line still calls `getUserByEmail(email)` twice just for logging, as the existing comment notes. Caching the user would change how often the repository is called, so I'll leave that out of a rename-only pass.

The same pass renames abbreviations in the edit-vehicle fragment (`rb`, `rg`, `radioText`, `updVehicle`) and swaps the literal request codes there for the constants on `CheckPermission`. Whether those constants really equal 200 and 202 still needs a look, because `onActivityResult` matches on those numbers. For this file, existing tests should pass unchanged. A focused test could check that vehicles from every fleet with a non-null id are gathered, and that fleets with a null id are skipped.